In the mobile web screen, if no app can handle a file-upload request, the page's file picker hangs and every later attempt does nothing. Separately, the 3DS1 PaRes lookup logs the raw PaRes value and full page HTML, which shouldn't end up in logs. Both should be fixed.

In onShowFileChooser I store the WebView's filePathCallback in MobileWebActivity.this.fileUploadCallback and launch the picker through fileChooserLauncher. If launch throws ActivityNotFoundException, the code only reports the error and still returns true. Returning true tells the WebView I've taken ownership of the callback, so it waits for a value that never arrives. I probably can't get another chooser request until it's answered. The field also keeps the stale callback. So in the catch I clear fileUploadCallback and call filePathCallback.onReceiveValue(null) to cancel the request cleanly. Returning false instead is an option, but answering the callback keeps the contract explicit. A test should check that a missing handler results in a null delivery and a cleared field.

In the PaRes extraction, the debug line prints the extracted value and the three error paths print the whole html. That puts payment authentication data and page contents into logs. I keep the messages but drop the format arguments. The return values stay exactly as they are.